MatchingDescriptor, like several other classes in the matching, KNN, model and GUI code, depends on the unclear helper classes `e.f.b.k` and `e.f.b.g_2` for parameter null checks and for the marker argument of synthetic constructors. These names say nothing about their purpose and tie the code to an odd runtime layout. It should rely on the standard Kotlin runtime classes instead, with null-check behaviour unchanged.

Today MatchingDescriptor imports `e.f.b.g_2` and `e.f.b.k`. It creates ANGLE_UTILS by passing a `g_2` cast of null to the AngleUtils constructor. It calls `k.b(x, "name")` to reject null arguments in compareQuality and in the constructor for p1 and p2. From how they are used, `k.b` is a not-null parameter check and `g_2` is the marker type for synthetic constructors. These match `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in kotlin.jvm.internal. I am switching to those directly rather than keeping a local alias, because the whole codebase should depend on the real Kotlin runtime.

This is not local. AngleUtils's constructor must accept `DefaultConstructorMarker`, or the null cast here no longer matches it. The same swap is needed in MatcherConfig, RadiusSearch, DistanceMetric, ComposedProjection, the valsara.model facades and BaseButton, and any other remaining `e.f.b` users still need a search. The parameter-name strings stay the same, so the exception messages should be unchanged. The comparison logic in compareQuality is untouched. A test should check that passing null for p1, p2 or `other` still throws. It should also check that ordering still puts higher quality first.